After reading someone's review of a toilet and then starting my own review of another place, the review form is meant to be blank. The reused form probably still carries the description and answers of the review I just read, so my review could be saved with someone else's words and choices. Every new review should start empty, and the add-toilet form should still work when opened again after going Home.

The app seems to keep one review screen for both reading and writing. Reading fills the description and spinners with the stored review. When I then go Home and open Review for another toilet, that screen is probably shown again without being reset, so the old review's text and answers stay. The same reuse likely applies to the add-toilet form and to the toilet detail, where a second search could show the list's bare row and not the loaded toilet. I want to reset the reused screen whenever it is opened to write. Building a fresh fragment every time would also clear it, but it works against the reuse the activity already relies on.

The test reads the first review of "Piazza Dante public toilet" and checks its text, "Spotless, and the attendant is kind.". Then it goes Home and searches "Bar Centrale" through Review. The description must be empty, and the fee spinner must be at position 0, where mario's review answered "No" (1), so a stale value would show. In the address test I open Add toilet, go Home and open it again before typing, so placing a toilet from an address is checked on the reused form.